In the order-submission model, the method that builds the list of fee rows uses the same variable name, `feeEcv`, for three unrelated things: promotion discounts, the packing fee (打包费) and the delivery fee (配送费). In the promotion loop it is also declared outside the loop and reused on each pass. The name suggests an e-voucher, which none of these rows are. Each block should read clearly as what it builds, and the list it returns must not change.

The method fills `listFee` with `FeeInfoDcModel` rows. For each `Promote_infoItemModel` in `dc_promote`, it adds a row with the promotion name, a value of "-" plus the formatted discount, and the `text_money_dc` colour. After that, it adds a packing-fee row when `package_fee != 0` and a delivery-fee row when `delivery_fee != 0`, both coloured `text_content_dc`. All three blocks call the variable `feeEcv`. In the loop it is declared once before the loop and reassigned on each pass. That works, but it widens the variable's scope for no reason, and the name suggests a voucher, which misleads anyone reading the fee breakdown. This is part of a wider naming tidy-up across the model classes.

My plan is to give each block its own descriptive local: `feePromote` inside the loop body, `feePackage`, and `feeDelivery`. Each one is declared where it is created. I could keep one shared variable hoisted above all three blocks, but a shared mutable reference is exactly what makes this code harder to follow, and each block already creates a new object. Nothing should change in behaviour. The order of rows, the null check on `dc_promote`, the non-zero conditions, the names, the value strings and the colour resource IDs all stay as they are. No other code should need to change, because these are locals. A test could pin the returned list for a case with two promotions and non-zero package and delivery fees, and a case with null promotions and zero fees, which should give an empty list.